Fragment-level dependency injection is not properly connected today. The fragment injector is a plain abstract class that Dagger does not treat as a component. It implements several interfaces with unclear names and exposes two abstract methods, a() and i(), whose types are just as unclear. As a result, nothing ties it into Hilt's hierarchy between the activity component and the views that live inside fragments. Fragments and views hosted in fragments should get their members injected through Hilt's standard fragment component, with fragment scoping, so that the whole graph is checked and generated at build time.

Right now `FragmentInjector` is an abstract class with no Dagger annotation. It lists the per-fragment injector interfaces, such as `AudioPlayerFragmentInjector`, `BlocksFragmentComponent` and `CatalogFragmentInjector`, alongside `yn.c_2`, `eo.a_2`, `DefaultViewModelFactories.b_2` and `ViewComponentManager.FragmentContextWrapper`. Two of its overrides are `a()`, returning `DefaultViewModelFactories.c_2`, and `i()`, returning `bo.g_2`. What those odd types are is unclear. `FragmentContextWrapper` is a context wrapper, not an entry-point contract, so it does not belong in an implements list. Without `@Subcomponent`, Dagger never generates a fragment component, and Hilt's fragment lookups have nothing to resolve against.

The fix is to make the class a real Hilt fragment subcomponent. I annotate it `@Subcomponent` and `@dagger.hilt.android.scopes.FragmentScoped`. I swap the unclear supertypes for the real contracts: `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. The two overrides then have to carry the names and return types those interfaces declare. They become `getHiltInternalFactoryFactory()`, returning `InternalFactoryFactory`, and `viewWithFragmentComponentBuilder()`, returning `ViewWithFragmentComponentBuilder`. If the names don't match, the `@Override` annotations fail the compile, and that is the check I want.

A subcomponent needs a builder the parent can bind. I add a nested `@Subcomponent.Builder` that extends `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The activity side, `ActivityInjectorBase`, declares a module with `subcomponents = FragmentInjector.class` and binds `FragmentInjector.Builder` to that builder type, so the nested name must be exactly `Builder`. The fragment component is also the parent of the view-with-fragment component, so I add a module to `FragmentInjector` itself. It lists `AbstractApplicationLifecycle` as a subcomponent and `@Binds` its `Builder` to `ViewWithFragmentComponentBuilder`. I considered declaring that child on the activity module instead. That would be wrong, though: views created through a fragment's context must see fragment-scoped bindings, and a child of the activity can't reach them.

Scopes have to line up with Hilt's ordering: singleton, then activity-retained, then activity, then fragment, then view-with-fragment. `AbstractApplicationLifecycle` becomes `@ViewScoped` and `ViewInjector` likewise. I need to check that no binding reachable from a fragment carries a scope that conflicts with `FragmentScoped`. Dagger would reject such a binding, and that is better than a silent runtime miss. The comment above the class already says that leaving out an injector interface or its abstract method breaks the build. That still holds, and each `inject…` method still covers only its exact fragment class, not subclasses.

Other parts have to change together. `ActivityInjectorBase` becomes an `@ActivityScoped` subcomponent with fragment and view builder modules. `ViewInjector` and `AbstractApplicationLifecycle` gain builders. `ApplicationComponent2` becomes the root `@Component` that installs the application modules and the activity-retained and service builder modules. Any remaining references to the unclear supertypes in the modules and entry points I don't touch probably need a look, so the graph resolves end to end.

For tests, the first gate is a full build with Dagger's annotation processing on, because missing bindings or scope mismatches show up there. Beyond that, an instrumented test should check that a fragment such as `CatalogFragment` has its fields set after attach. It should also check that a `@FragmentScoped` binding gives the same instance twice within one fragment and different instances across two fragments. A view inside a fragment should still get injected through the view-with-fragment builder.